The RTF flow export has several related defects. Tables (object type 16385) never reach the table writer, because the dispatch condition only admits types with bit 0x20 set. When tables are exported, the offset stack can be left unbalanced, vertical positions ignore the parent's y, and an empty row aborts the rest of the table. The ShowBorder frame is never written. Inline PNG pictures are written out twice. Left, right and bottom borders take the top border's colour. The temp file is not closed if copying fails. Tables, borders and pictures should export correctly.

The dispatcher sends objects to the container branch only when objectType & 0x20 equals 32. Type 16385 is 0x4001, so that bit is clear, and the case 16385 inside the switch is unreachable. No table ever reaches getDataStream. I will admit 16385 explicitly in the condition rather than change the bit test, because the comment says other flagged types rely on the mask. Once tables start flowing through, several latent bugs on the table path become visible, so I need to fix them in the same change.

In getDataStream, the comment says the pop at the end must match the push of the new Offset. Today, an empty row does a plain return from inside the row loop, which skips that pop and also drops the rest of the table's output. I will turn it into a break so the method reaches its tail and pops. In the same method, x is computed as CONTACT(x + offset.dx) but y is computed as CONTACT(offset.dy), which discards the incoming y. Nested tables would therefore stack at the wrong height, so y must add offset.dy just as x adds offset.dx.

The row-scanning method has a similar balance problem. One early path decrements error and then uses break, which probably lets it fall through into the row scan. The normal path ends without popping getBytes. My understanding is that this method pushes onto getBytes earlier, so both exits should pop, and the early path should return after popping instead of falling through. I still need to confirm where that push sits so that pops and pushes pair up exactly once on every path.

The ShowBorder frame calls getEncoding but discards the returned string, so the frame never appears. Wrapping it in charAt.write keeps the frame ordered after the column fills and lines, as the comment intends. In the container border code, the left, right and bottom branches each read border-top-color. This looks like a copy-paste slip: each branch should read the colour for its own side.

fillColor both fills the StringBuffer and writes it to charAt. Meanwhile the comment on fillRect claims the write already happened, which makes the contract easy to misuse. A caller that also writes the buffer would emit the picture twice. I prefer to make fillColor a pure builder and have fillRect do the write. That matches the other builders, which return text and leave output to the caller. The catch is that every other caller of fillColor needs a look: any caller that relied on the implicit write now has to write the buffer itself. I will also update the Javadoc. Separately, the temp-file copy leaks the RandomAccessFile if the header write or a read throws, so the copy loop goes into a try with raf.close() in finally. The file is deleted only after a successful copy, as it is now.

Tests should check these things. A document with a table actually produces table RTF. A table with an empty row still writes the rows before it, and later content is not offset, which shows the stack stayed balanced. A nested table's y includes the parent's y. Distinct left, right and bottom border colours appear in the output. Enabling ShowBorder emits the frame. An image produces exactly one \pngblip group, with \picw and \pich equal to the pixel size plus 216 and 48.